MoodInfoAction's positive branch only accepts a CallbackDispatcher. Callers that just want to run an ordinary lambda when pos is true have to wrap it in that type first. The action should accept any plain no-argument callback for that branch, with the same either-or behaviour.

MoodInfoAction is a keyed action. With key 1 it holds a MutableState and a MoodTrackerFragmentNew. With key 0 it holds two callables, and invoke runs exactly one of them depending on pos. For key 0 the public constructor asks for a CallbackDispatcher as value1, and invoke casts value1 back to CallbackDispatcher before calling it. That ties this class to a dispatcher type when all it needs is something that can be invoked with no arguments. I'll change the constructor parameter to a function type that takes nothing and returns Unit, and cast to that type in invoke. After that the CallbackDispatcher import has no use and can go.

The private primary constructor stores value1 untyped, so the cast in invoke is unchecked. It works as long as the only way to build a key-0 instance is through this constructor. The ActionHandler branch is unchanged. Every call site that currently passes a CallbackDispatcher needs a look: it either passes a lambda now, or it keeps working only if CallbackDispatcher is itself a function type. A test should check that pos true runs only the lambda and pos false runs only the ActionHandler.